The shared test request helper keeps only the last value when a parameter name repeats, so tests that post multi-valued form fields each patch the mock themselves. TelephonyDataTest carries its own stubbing of getParameterValues on top of the helper. The shared helper should handle repeated names: getParameterValues returns every value in order, and getParameter returns the last. The per-test workaround can then go.

Today TestSupport.request builds a map from name to a one-element array. When a name repeats, map.put overwrites the earlier entry, so getParameterValues loses all values but the last. To cover this, TelephonyDataTest's private request method groups the parameters into lists with a HashMap and computeIfAbsent, then re-stubs getParameterValues with Mockito's when for each name. That works, but only in this one class, and it layers a second stubbing over the helper's anyString answer. I'd rather fix the helper: for each pair, look up the existing array with getOrDefault, grow it with Arrays.copyOf, and store the value at the end. getParameterValues keeps reading straight from the map. getParameter has to pick an element deliberately, and I want it to take the last one.

With the helper fixed, TelephonyDataTest.request reduces to a plain call to TestSupport.request. The when, HashMap and Map imports go away, though ArrayList and List stay if other code in the class still uses them. I'm also updating the javadoc on both methods. The tests that post repeated names in this class should pass unchanged, which confirms the values keep their order. A name given once should still yield a one-element array from getParameterValues.